The shared data-access utilities (AbstractDAO, UtilityQueryBuilder, DataAccessException) now live under gov.nih.nlm.utility rather than gov.nih.nlm.wiser.utility. The DAO classes in the common data-access layer still import the old location, so they no longer compile. Point them at the new package.

This DAO works with Chemmist data types such as ChemmistAnswer, ChemmistDecisionPath, ChemmistQuestion and TestableOr. Like its sibling DAOs in gov.nih.nlm.wiser.common.dataAccess.dao, it imports AbstractDAO, UtilityQueryBuilder and DataAccessException from gov.nih.nlm.wiser.utility. Those utility classes are probably being moved out of the wiser-specific namespace into a more general gov.nih.nlm.utility package so other code can reuse them. Once that happens, the old imports break the build.

The fix is to change the three imports to the new package names. I am not adding a compatibility shim or leaving aliases in the old package, because every DAO moves over in the same change. The class names stay the same, so nothing in the class bodies needs editing. I still need to search the project for any remaining references to gov.nih.nlm.wiser.utility, including fully qualified names outside imports. A clean compile of the whole module is the real test here, since behaviour should not change.